The home "like/recommend" list builds its rows with the generic main-list type factory, so recommendation cards do not get the item types meant for the skill-based recommend feed. The fragment's logic for adding the self card, switching skills, showing banners and showing recommendations is also private. Nothing else in the package can drive it or check it. I want this list to use the skill-list item types, and I want these four behaviours reachable within the package so they can be exercised and verified directly.

Today the fragment sets up `recommendListView` with a `MainListTypeFactory` built from `this`. It seeds `recommendItems` from the cached "home_recommend_data" page and wraps both in a `RecyclerViewMainAdapter`. The list is really a skill-filtered recommend feed, so its rows should come from the skill list's type factory. I plan to swap that one construction to `SkillListTypeFactory(this)` and keep the same adapter and cached-first-page behaviour. I still need to check that this factory accepts the fragment as its listener and covers every item type `recommendItems` can hold. That includes the uid -1 placeholder, or the self card would fail to render.

The other part is visibility. `addSelfCard`, `switchSkill`, `showBanners` and `showRecommend` hold the fragment's real state transitions, and all of them are private. I'll drop them to package-private rather than public. That is enough for tests or collaborators in the same package, and it does not widen the API beyond that. Other classes in the module are being renamed at the same time, such as the feed callback and `previewMedia` becoming `onImageClick`. Anything implementing or calling those needs a check so the build stays consistent.

Tests should pin down the documented contracts. `addSelfCard(null)` leaves a list holding only the uid -1 placeholder, and that list is written back to the cache with the placeholder included. `switchSkill` ignores a tap on the already selected sid. Otherwise it resets `page` to 1 and sets `skillId`, and type 1 updates the pinned grid while any other type updates the header grid. `showBanners` hides the pager for null data, a null home list or an empty one, and leaves the banners field as it was. `showRecommend` on page 1 clears the list even when the response is empty.